When a create-record response from LaBox carries a NewRec that cannot be parsed as a Record, the conflict information is lost as well: conflictOccured and conflictingRecords stay null. Callers still need to know whether a recording conflict happened and with which records, even when the new record itself is malformed or missing.

Today the PvrResponse constructor reads its fields in one try block in order: response code, message, the NewRec record, then conflictOccured and conflictingRecords. The first exception ends the block silently. So if Record's constructor throws on a NewRec it cannot handle, the two conflict fields after it are never read. The constructor's comment even documents this outcome. A bad or missing NewRec is a likely case in a conflict response, probably exactly when the conflict data matters most.

I want to keep the outer catch-all and the reading order, and change only how the record step fails. I'll wrap just the Record construction in its own try and set record to null on failure, so the conflict fields are still read. Moving the conflict reads before the record would also work, but it changes the order the comment describes and does nothing for other fields. Failures in the code or message reads still stop everything, and I'll rewrite the comment to say so. A test should feed a response with an unparsable NewRec plus valid conflict fields. It should check that record is null while conflictOccured and conflictingRecords are filled in.